The preference that stores which reciter the user picked is exposed under a name that calls it a scroll position. Every caller (the reciter list, the reader's audio, the per-surah download screen, the settings page and the tests) reads it as a reciter index. The misleading name invites misuse, such as storing a list offset in it. It should be renamed to say what it holds, with stored values and behaviour unchanged.

Today PreferenceStore has setScrollPosition and getScrollPosition, backed by the int key "fL3H" with a default of 0. None of the callers treat it as a scroll offset. ReciterListActivity stores the tapped reciterIndex and passes the stored value to ReciterAdapter as the selected row. AlQuranActivity uses it as reciterId for audio folders and playback. SettingsQuranActivity indexes QuranStrings.reciterNames with it. A comment there already says getReciterIndex, which drifts from the real name. I'm renaming both methods to setSelectedReciterIndex and getSelectedReciterIndex, and the setter's parameter to reciterIndex.

The key "fL3H" and the default stay exactly as they are, so users keep their saved reciter after an update. Changing the key would silently reset everyone to reciter 0. This is a pure rename. I update every call site: this activity's onCreate, its onResume reload and its click handler, plus SurahReciterActivity, AlQuranActivity, SettingsQuranActivity and its comment. The compiler will flag any caller I miss. The existing tests, ReciterListActivityTest and ReaderAudioTest, only need the new names. Their assertions, such as a click on row 1 storing 1, still pin down that the value round-trips.